When a product stock record is loaded from the database, two values come back wrong. The quantity stored in the "ReceivingStock" column lands in a different field than the one meant for it, so the receiving quantity is lost. SKU prices also lose their fractional part. Both should load with exactly the values stored.

In the main cursor-loading routine of ProductStock, the value from the "ReceivingStock" column is assigned to receivedStock instead of receivingStock. Whatever receivingStock is supposed to hold stays at its default, and receivedStock gets overwritten with the wrong quantity. Probably a similar-name slip. The fix is to assign to receivingStock. Whether receivedStock is filled from some other column elsewhere, or should be, still needs a look. I won't guess a source for it here.

In the SKU join block, the price comes from "TheSkuPrice" through c.getInt. That truncates a price like 12.50 to 12. Reading it with getDouble keeps the decimals, assuming sku.price is a double, which I need to check.

Tests should insert a row with a distinct ReceivingStock value and assert that receivingStock matches it after loading. They should also insert a fractional TheSkuPrice and assert that sku.price keeps the full value.